The guide sheet's allow-click action still refers to cryptic types like zc.j_2, yc.a_2 and pc.j_2 and a method named j(). That makes it hard to read and keeps it apart from the rest of the code. It should use the standard Kotlin function and Unit types with their normal names, and its behaviour should stay the same.

OnAllowClickAction currently extends zc.j_2 and implements yc.a_2<Object>, overriding j(). When it runs, it clears fragment.dismissCallbackEnabled first, so a later dismiss does not also fire onDismissListener. It then calls onAllowListener.j() if the listener is non-null, and returns pc.j_2.a. These names are unclear, but their shape matches Kotlin's Lambda, Function0 and Unit. The sibling click actions and binders are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class should follow the same pattern. Inventing a new wrapper would not fit.

I keep the ordering exactly as it is: the flag is cleared before the listener runs, and a null listener is skipped. The onAllowListener field in GuideBottomSheetFragment has to be typed Function0<Unit>, and callers that invoked j() need to use invoke(). I still need to check those callers. A test should confirm two things. First, invoking the action sets dismissCallbackEnabled to false before the listener executes. Second, it returns Unit.INSTANCE whether or not a listener is set.